Connections to the password server only accept three older CBC-based cipher suites. Servers configured with current TLS suites (TLS 1.3, AES-GCM, ChaCha20) cannot complete a handshake. The client also never checks that the server's certificate actually names the host it connected to. The app should negotiate modern suites and reject certificates issued for other hosts, both here and in the failover connection path.

Right now `PwConnection` reads the supported suites into `cipher_suites` and logs them. It then calls `retainAll` against a fixed allow-list of three suites (the DHE_RSA, DHE_DSS and RSA AES_256_CBC_SHA variants) before applying the result to `params`. A server that drops those suites leaves an empty intersection, so the handshake fails. Nothing in `params` asks for endpoint identification either, so any certificate the trust manager accepts is taken regardless of its host name.

I'll extend the allow-list with the TLS 1.3 suites and the ECDHE/DHE GCM and ChaCha20 suites. I'll keep the three CBC entries so older servers still connect. Because `retainAll` keeps the order of the platform list, not of my list, preference stays with the provider's ordering. That is acceptable. The TLS 1.3 names only help if the enabled protocols include TLSv1.3, which probably needs a look.

For host checking, I'll set the endpoint identification algorithm to "HTTPS" on the same `SSLParameters`. I prefer this to a manual `HostnameVerifier` call after the handshake, because the JSSE then does the check inside the handshake. The socket is created with `host`, so the peer name is available. The Kotlin `Failover` class builds its own identical list and must get the same edits. Its socket is created unconnected, so I should confirm it connects by host name and not by bare IP.

Tests should pin down three things: a GCM-only server handshakes, a certificate for a different name is refused, and unlisted suites stay disabled.